The ad adapters do not agree on how they turn their stored byte-array pairs into log and error strings. The splash adapter calls StringCipher.getDecryptText, the interstitial adapter calls StringDecoder.b64DI, and other classes call StringCipher.decrypt. That is three entry points for one job, which makes the code harder to read, search and maintain. Every adapter and helper should use a single shared string-decoding call. The messages they log and report, and the listener callbacks they fire, should stay exactly as they are now.

In SplashAdAdapter, each splash callback builds its log text through StringCipher.getDecryptText, passing two byte arrays. This covers load success, load fail, show, click and close. The load-fail path also uses it to build a default error message and a separator placed between windAdError.getErrorCode() and windAdError.toString(). The listener calls stay as they are: onAdLoaded, onAdShowed, onAdClicked, onAdClose with onAdClosed, and markLoadFailed with reportLoadFailure. The only problem is the helper being called. Sibling classes reach the same kind of helper as StringDecoder.b64DI and StringCipher.decrypt, so there are three names for one operation.

I am moving everything onto StringDecoder.decode(byte[], byte[]), and the other adapters are moving to it in the same pass. I could have kept StringCipher and made the rest follow it. But the interstitial adapter already calls through StringDecoder, and a single short name is easier to grep for. I am also not adding a small local wrapper in each adapter, because that would just bring the scattered naming back. Each call keeps its argument pair exactly as it is, so the strings that get logged and reported should come out unchanged. That only holds if decode behaves the same way getDecryptText did. I still need to check that against the StringDecoder implementation before I trust it.

Edge cases are few. The null check on windAdError and the string concatenation in onSplashAdLoadFail stay the same. The placementId parameters are still ignored. If StringCipher's import or package differs from StringDecoder's, the import has to be changed, and I need to find out whether anything else still calls getDecryptText. Only after that can the old helper be removed. Other files that call StringCipher.decrypt or StringDecoder.b64DI should move in the same pass so nothing is left pointing at a helper that may go away.

A test should drive each splash callback and check two things. The first is that the same adListener methods fire. The second is that the messages passed to AppLogger2.info and to reportLoadFailure match what they were before the switch. This matters most for the failure path, both with a windAdError and with a null one.